Several screens use the bubble seek bar listener and a location request, but the code calls and overrides them through one-letter method names (a, b, c). That makes it unclear which callback fires when, and which interval or priority is being set, and it probably does not line up with the library's published method names. The code should use the real, descriptive names, with the same behaviour.

Today the size seek bar listener in ControlGpsActivity overrides a, b and c. Only b writes the size to prefs under StampUtils.sizeGpsKey; all three update sizePreviewText. The location setup calls a(10000L), b(5000L) and a(LocationRequest.PRIORITY_HIGH_ACCURACY). The overloaded a hides the fact that one call sets the interval and another sets the priority. I map them to the BubbleSeekBar.OnProgressChangedListener methods onProgressChanged, getProgressOnActionUp and getProgressOnFinally. On LocationRequest they become setInterval, setFastestInterval and setPriority. The mapping must keep the write in the action-up callback, so the pref is saved once per touch release and not on every drag step. I also update the comment that calls it "the second callback".

The same listener pattern appears in ControlDateTimeActivity, ControlSignatureActivity and ChangeStampPositionActivity's margin listener, and those need the same renames. Any remaining a/b/c overrides elsewhere probably stop compiling once the names change, so I search the whole project. A test can check three things. Dragging updates the label without saving. Releasing stores the progress under the right key. The request carries a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority.